Across the SDK, several local variables and parameters carry terse or misleading names. Examples are single letters like `s`, `e` and `b`, misspellings like `skuDetials` and `TAGGET_EXPRESS_VIEW`, and names that misdescribe their content like `textPay` on the invite-comment screen. In the MAX rewarded-video listener, the failure callbacks use `s` and `e`. These should read clearly, so the code is easier to follow and review, with no change in behaviour.

In the video class, the anonymous MAX listener overrides onAdLoadFailed with parameters `s` and `e`, and onAdDisplayFailed with `ad` and `e`. Both pass the error to ULAdvModooplayUnion.getErrorMessage. The names tell a reader nothing about what the values are. I want `adUnitId` and `error` instead, which also keeps `e` free for the usual exception name. Parameter names are not part of the override signature, so renaming them cannot break the binding to the MAX interface. I only need to update the uses inside each method body. The ULLog calls and the ULAdvRecord calls stay exactly as they are, and the msg computation changes only in the argument it passes.

I am doing this as a sweep, not one file at a time. The same kind of clean-up applies to MaxHelper's capitalised `Tag` parameter, ULString's misnamed `strKey`, and the `skuDetials` typo in ULGooglePayAdapter. Every rename stays local to a method or a private field, so no caller changes. The one to check is the private constant `TAGGET_EXPRESS_VIEW`: its single reference in the reflection lookup has to change together with it. No new test is needed beyond confirming that the project still compiles. The existing ad flows should log and record the same messages as before.